The article detail screen has a row of share icons (Twitter, Facebook, LinkedIn, Telegram, WhatsApp), but tapping them does nothing. Readers should be able to tap each icon to share the current article's link through that service. Right now sharing from the article page is impossible.

When the article loads, the render code fills in the summary, the cover image through Glide and the web content, then stops the swipe refresh and renders the bookmark state. The share icons in the layout are never wired up, so they sit there inert. The binding names don't match their roles. The comment-worthy mapping is iv_twitter to imageArrow, iv_facebook to imageLogo, iv_linkedin to imageShare, iv_telegram to imageClose and iv_whatshapp to imagePlay. That mapping is unclear enough that I'll write it down in a comment next to the wiring.

I'll bind the buttons in the same render step, so each reload picks up the current article's URL. I'll use ArticleShareUtil's bindShareButton extension with a ShareType, and build the URL once through item.buildArticleUrl(). This keeps the intent logic in the util instead of writing five click listeners here. I still need to check that buildArticleUrl handles a missing slug or id. A test should confirm each icon fires the right ShareType with the article URL.